Local variables that hold alignment values taken from ObjectPool are declared with concrete or ad hoc alignment classes such as BoxAlignment. They should be typed as Compose's own Alignment interface, so the code matches what the layout APIs expect and can move to the real Compose types.

In the CommentPreviewKt composable, the bottomStart value read from ObjectPool is held in a BoxAlignment local and then passed to BoxKt.maybeCachedBoxMeasurePolicy along with false. That local type is a project-specific class, while the measure-policy helper probably accepts the Compose Alignment interface. Declaring the variable with a narrow concrete class ties this call site to that class and blocks moving ObjectPool's fields onto the standard types. The simplest fix is to declare the local as androidx.compose.ui.Alignment and add the import. I don't want to cast at the call or change the helper's signature. The value and how it is used stay the same.

The same retyping applies elsewhere. Box alignments become Alignment, and horizontal and vertical ones become Alignment.Horizontal and Alignment.Vertical. I need to check that ObjectPool.bottomStart is assignable to Alignment. Each file needs the import too. A test should confirm that the comment preview still lays out its content at the bottom start of the full-size box.